In the `ae` parcel reader that builds an `ad`, the string read from field 2 sits in a local named only `s`. Anyone reading or maintaining it cannot tell what the value means. It should get a name that says what it holds, with no change to what is read or built.

At present `createFromParcel` in `ae` walks the parcel until `end`. It reads the version code and a binder, and in case 2 it reads a string with `b.o(parcel, header)` into `s`. Unknown fields are skipped, and an overread raises the "Overread allowed size end=" error. The local `s` is then passed as the third argument to `new ad(versionCode, binder, s)`. The generic name is the whole problem. The field's role is not clear from `s`, though it is most likely a package name, and that should be confirmed against how `ad` uses its third constructor argument.

I will rename `s` to `packageName` at its declaration, in the case 2 assignment and in the constructor call. This is a pure rename, and I will leave the parsing order, default values and error path alone. The sibling readers `ai` and `ag` are getting the same kind of rename in case 4 and case 14, so these creators stay consistent. A round-trip parcel test should show that the same fields land in the same `ad` slots.